Our chained modifier does not fit the current Modifier interface. Its foldIn takes the operation first and the start value second, and the operation is a one-argument function. The interface wants (initial, operation) with a two-argument operation, and it also wants foldOut and any. Chains should compile against the interface, fold correctly in both directions, and keep printing their "[...]" description.

At present ChainedModifier.foldIn(Function1, Object) folds first and then hands its result to second. toString seeds a StringBuilder with "[" and passes a DescribeLambda into foldIn as the operation. That signature does not match the interface, which takes the initial value first and a Function2 that combines the accumulator with each element. foldOut and any are missing altogether. I will reorder foldIn to (initial, operation) and keep the same first-then-second order. foldOut has to run the other way, so second folds first and its result becomes first's starting value. For any I use a short-circuit OR, so second is never asked once first has a match. I could build any on top of foldIn, but that walks every element even after a match, so I delegate straight to the two halves.

DescribeLambda has to become a Function2 that takes (acc, element). It writes ", " only when the builder is longer than one character, which means no separator before the first element. toString then calls foldIn(builder, lambda). Tests should check the foldIn and foldOut order on a two-element chain, the short-circuit in any, and the exact "[a, b]" output.